In the language picker screen, the list of languages is fetched from the view model inside the list-building code, next to where the search field and the current selection are read. Fetch the filtered languages once per composition, alongside the selection, so that typing a search query narrows the visible list reliably. The picker must keep working: the "自动" entry appears only for the source side, and tapping a language saves it for the right side and closes the screen.

Right now `setContent` collects `uiState` into `state`, reads `getSelectedLanguage()` into `selected`, and then calls `viewModel.getFilteredLanguages()` directly inside the `LazyColumn` content lambda. That lambda can run outside the main composition body. So the call that builds the list is separate from the `state` read that should drive recomposition when the query changes. Tying the filtered list to the same composition pass that reads `state.searchQuery` and `selected` keeps the list consistent with the search field. It also avoids rebuilding it inside the lazy list scope.

I'll pull the call up into a `languages` value next to `selected` and pass that to `items`. This is the smallest fix. Wrapping it in `remember` keyed on the query would also work, but it depends on details of the view model that I'd need to check. A test should type "日" into the search field and assert that "中文" disappears while "日文" stays tappable. It should also check that "自动" appears for `selection_type` 0 but not 1, and that the picked language is saved in `TranslationRepository` for that side.